The premium plan screen no longer builds. It calls the purchase view model's plan setter and the navigation helper with argument names those APIs no longer accept. Updating it to the current named parameters is wanted, so that choosing a plan and moving on to payment works again.

In PremiumPlanFragment, when a plan is picked, the code calls viewModel.setSelectedPlan with named arguments plan and isAnnualPlan. The annual flag is computed by comparing the plan id with plansChooserViewModel.annualPlan?.id. Then showPremiumPaymentFragment passes the generated directions to findNavController().navigateSafe under the name directions. Elsewhere in the same effort, the purchase view model now exposes isAnnualPlan as a property rather than a function, which PremiumPaymentFragment reads for its boleto check. The setter's flag parameter is probably now called isAnnual, and navigateSafe probably takes its argument as action. Kotlin named arguments must match exactly, so both calls have to be renamed. The values stay the same.

I keep the named-argument style rather than switching to positional calls. That guards against a silent swap if the signatures change again. The annual-plan comparison keeps the same meaning: a null annualPlan still yields false. I still need to check the real signatures of setSelectedPlan and navigateSafe. I also need to look for other callers of either one. A test should check that picking the annual plan makes isAnnualPlan true, which enables boleto on the payment screen, and that picking another plan leaves it false.